The image slider row in the home feed cannot be used: its view holder has no real constructor, because it passes null as the item view and never finds its pager, container or indicator. Slider items should inflate, show their pages and auto-scroll like other rows.

Right now SliderTemplateViewHolder has a protected no-argument constructor that hands null to RecyclerView.ViewHolder. The viewPager, container, circleIndicator and autoScroller fields all start as null and are never tied to a layout. An adapter has no usable way to build this holder, and ViewHolder rejects a null itemView anyway. So the slider template is effectively dead. I'll make the constructor public and take the inflated View. The fields will be filled from its title_inside_image_slider ids. The pager, the slideshow container and the circle indicator each come from that view, and the ViewPagerAutoSlider is built around the pager.

I'm keeping the fields as nullable vars rather than making them lateinit or non-null, so the existing binding code that uses ?. keeps compiling unchanged. One edge case: if the layout lacks the pager id, the auto-slider gets a null pager. Whether ViewPagerAutoSlider copes with that still needs a look. The adapter that creates this holder probably has to inflate the matching layout and pass it in. A test should check that the holder builds from that layout and finds a non-null pager and indicator.